The playlist flow tests leave several things users rely on unchecked. Nothing shows that a live TV category screen lists each channel's programme that is on now, or that a channel's guide starts with that programme and the one after it. The sort orders for categories, channels, movies and series are never checked against real data, so one could quietly sort wrongly. The add button on the My Playlists screen is never tapped. Also, the check that a second refresh replaces rows instead of duplicating them sits apart from the check that favourites survive a refresh. These should be covered, so regressions show up.

The login-and-refresh test in PlaylistFlowTest logs in to the stub panel, checks the saved playlist and the "News", "Sports", "Kids" categories, and waits for an EPG row for WorldNews.stub. It then forces a second MyRefreshService refresh and waits for the same 6, 4, 3 counts, to show rows are replaced rather than added. The favourites test further down already forces a refresh after marking a movie and waits for the same counts. So the second refresh in the first test is redundant. I'll drop it there and add a comment on the favourites test's refresh, which now carries both points: the counts stay at 6, 4, 3, meaning no duplicates, and the favourite mark comes back.

The EPG gap matters most. I want a test that logs in, forces MyEPGRefreshService, waits until citynews.stub has a current programme, then opens TvsCategoryInfoActivity for the "News" category through its bundle. It reads tv_program_name from each recycler row. The stub serves half-hour programmes starting an hour back, so the running one is normally the third. If the clock crosses a half-hour boundary during the test, it is the fourth. The test therefore must not hard-code a number. It waits until the rows, with everything from " show" onwards cut off, read "City News" then "World News", and takes the World News text as the running programme. It then asks LocalDb.getEPGPrograms for worldnews.stub and checks that the first two titles are the running one and "World News show" with the next number. Taking the last character as a digit assumes the stub's show numbers stay single-digit. That holds for a handful of half-hour slots, but I should keep it in mind if the stub grows. The channel id is written in two cases in these tests, lowercase for the guide and "WorldNews.stub" in the older wait. Whether lookups ignore case still needs a look before I rely on it.

For sorting I'd rather check the orders in the database than through the UI. The test calls getCats with ORDER_CATEGORIES_Z_TO_A, getTvs with ORDER_NUM_DESC and ORDER_NAME_A_TO_Z, getMovies with ORDER_ADDED_RECENT_FIRST, and getSeries with ORDER_MODIFIED_RECENT_LAST and ORDER_ADDED_RECENT_FIRST. Each channel, movie and series query uses CATEGORY_ID_ALL, and the test checks the first name against what the stub data implies. If an order names a column the entity doesn't have, or the wrong one, the query fails or returns a different first item, which is probably the regression worth catching. Filtering out isMyCategory keeps the built-in pseudo-categories out of the category check.

The My Playlists test covers tap and long press but never btn_add. I'll click it right after the list shows two rows and assert that the next started activity is AddApiActivity. Reading nextStartedActivity uses it up. That also keeps the later wait for SpActivity from seeing the AddApiActivity intent.

The imports need Intent and TvsCategoryInfoActivity. Nothing in the app code has to change for these tests. The related test files are also being reworked around refreshes, parental locks and downloads, but that is separate work.

In short, the tests should pin down four things: the running and next programme as both the category list and the guide report them, without depending on exact timing; the first item under each sort order; the add button's target screen; and that a repeat refresh neither duplicates rows nor loses favourites.